The comment-posting test in MyOrderTest checks that the new comment is stored, with its text and one image. It does not check that hotel 1's review count on the server includes the new comment. That count is what the hotel page shows as "N人评价", so the test should catch it when it is not updated.

Today the test ends by reading the stored comment back through ICommonApiService.GetComments(1, 2, 0). It asserts the Content "湖景很好" and one entry in FullPathImages. Nothing checks the hotel record. HotelDetailAdapter writes RankCount into the "人评价" text. It is also being changed to set the rating bar from getRank() instead of RankCount, so RankCount is clearly the number of reviews, not a score.

I'll add one assertion after the comment checks. It fetches hotel 1 through IHotelApiService.GetHotel(1) and expects Data.RankCount to be 5. This reads the server state directly, like the stored-comment check, instead of going through the detail UI, so the test stays about what was saved. It needs the IHotelApiService import. The expected value of 5 depends on how many comments the fixture data already holds for hotel 1. I should confirm that number, so the assertion really pins the increment from this one comment and does not just match the fixture's starting count.